The game's vibration feedback is wired through the project's own device/diagnostic class rather than a plain vibration helper. That class is the wrong home for haptics. Tap and sound feedback in GameUtils should vibrate through the project's general utility library, keeping the same single buzz followed by the pattern.

Right now the sound-and-haptics routine in GameUtils plays the sound at a pitch that scales with level, then calls DiagnosticEventRequest.vibrate(120L) and DiagnosticEventRequest.vibratePattern(vibratePattern, -1), where the pattern is {40, 10, 10, 60}. Sending haptics through a class named for diagnostic events mixes responsibilities. The blankj utilcode library is already imported here for ToastUtils and others, and its VibrateUtils has both a duration overload and a pattern-plus-repeat overload. I'll switch both calls to VibrateUtils.vibrate and swap the import, so the routine no longer depends on the diagnostic class.

The behaviour should stay the same: one 120 ms buzz, then the pattern with repeat index -1, meaning it plays once and does not loop. VibrateUtils probably needs the VIBRATE permission in the manifest, and that still needs a check. Any other callers of DiagnosticEventRequest's vibrate methods need a look too. A test should confirm that both vibrate calls happen with the same arguments and that no repeating vibration is left running.